In the Player activity, the video and audio download paths take the file name from the download URL by wrapping the substring in a one-element array and then reading element zero. This is needless clutter in code that is already dense. The name should be assigned directly, with identical behaviour.

In both the video and audio branches, the code finds the last "/" in tempDownloadUrlVideoAudio with lastIndexOf. It takes the substring after that point, puts it in a one-element String array named fileNameJustDot, and then copies element zero into tempSongName. The array does nothing: nothing else reads it. Its name suggests an earlier plan to split on a dot, but that never happens. I'll assign the substring straight to tempSongName in both places and drop the array.

The behaviour stays exactly the same. If there is no "/" in the URL, lastIndexOf returns -1, so substring(0) yields the whole string, as it does now. A trailing slash still yields an empty name, and null handling does not change. The calls after the assignment, checkSongNameExistance and addDescriptionDetail, are untouched. A test only needs to confirm that tempSongName equals the last path segment, including for URLs without any slash.